Other parts of the app read and write preferences through `PreferenceHelper` using plain names: `getString`, `getInt`, `getBoolean`, `getUserInt`, `putUserInt` and `removeCp`. The helper has no methods by those names, so those callers do not build. Supporting them restores the build without changing any stored values.

Today `PreferenceHelper` exposes the lookups under other names. The regular getters are `getString2`, `getInt2` and `getBoolean2`. The int store that survives logout is reached through `getNotClearInt` and `putNotClearInt`. Nothing on the helper forgets a bound couple. I add thin static methods that forward to these and keep the same default-value arguments. I don't rename the existing methods, because every current caller of the `*2` and `NotClear` names would then have to change too. Forwarding keeps both spellings working and the logic in one place. `removeCp` calls `ClockHelper.clearCoupleState(context())`. That method probably cancels the couple's alarms and clears their stored state, but I still need to confirm it exists and check exactly what it clears.

A test should show that each new method returns what its underlying method returns for the same key, including when the key is missing and the default comes back. It should also show that a value written with `putUserInt` can be read back with `getUserInt` and sits in the store that is kept on logout.